The static field in MapRenderer that records which map layer the active zone draws through the ring buffer is called activeZoneTile. It holds an index into the layer arrays (tileData, tileWidths, tileImages), not a tile. The name makes zone-mode drawing and resets harder to follow. It should be renamed to say it is a layer index, with no change in behaviour.

Right now activeZoneTile is set from StageConfig.mapLayers[JourneyCanvas.level][activeZone][0]. That is the zone's first listed layer. The zone-mode drawing path then uses it to pick tileData, tileWidths and tileImages. When no zone is active it is set to -1. So the value is always a layer index. Calling it a "tile" clashes with the local names the drawing loop already uses, such as tiles and cell, and invites mistakes. I'm going with activeZoneLayer because it matches the mapLayers source and the comment about "its first listed layer". Wrapping it in an accessor would be more work than the problem needs, since every other renderer flag is a plain public static.

The field is public, so other classes write to it. JourneyCanvas resets it to -1 next to activeZone and drawTilesDirect in its case 30 branch, and that reference has to be renamed too. I should still search the project for any other users before renaming. Only the name changes, so there is no new logic to test. The check is that the code compiles and that zone mode still draws the first listed layer. After the menu reset it should go back to -1 as before.